The bundled "Multiverse Resources" pack should appear in the client's actual resource pack list whenever the configured pack folder contains a valid pack.mcmeta. Today it is only offered when something asks the client-resources built-in pack source directly, so the game's own resource pack repository may not list it, and a reload does not reliably pick it up or drop it. It should show up on reload once the folder is a pack, be absent otherwise, default to the top position, never appear among server data packs, and show the unknown-pack icon in the pack screen.

Right now the test proves the pack exists only by calling loadPacks on a fresh BuiltInPackSource for PackType.CLIENT_RESOURCES and collecting what it emits. That tells me the hook sits on the built-in pack source, not on the repository the client uses for resource packs. A pack that only appears through that path can be missing from what the player sees, and there is no check that reloading the client repository adds the pack once the folder holds a pack.mcmeta, or removes it when packLocation changes.

I want the pack to be provided to the client's resource PackRepository itself, so that calling reload on it is the single way the pack appears or disappears. I'd rather not keep patching BuiltInPackSource, because its output is not what the game shows, and the server-data variant of that class must stay empty. I'll make the test reach the client repository the same way the game does, through Main.resourcePacks. That reference probably needs exposing in other files, which I still need to check. The Pack object from getPack must be kept, since later calls need it.

The test should check these steps in order. First, reload with an empty temp folder and assert getPack("Multiverse Resources") is null. Next, write a pack.mcmeta and confirm BuiltInPackSource for SERVER_DATA still emits nothing. Then reload the client repository and get the bundled pack. Last, restore packLocation, reload again so later tests see a clean repository, and assert that the pack kept earlier has Pack.Position.TOP. The icon checks stay: the experimental data pack gets its custom texture, and the bundled resource pack falls back to textures/misc/unknown_pack.png.